The home-screen settings fragments (desk, dock, classic home screen and CLI) and their sub-views, such as the accent colour picker, only work when hosted by the home-screen settings page. Their constructors require that page, and their methods cast their stored host back to it before reading a context. Hosting any of these screens from somewhere else fails at compile time or with a cast error. These screens should run inside any host that can supply a context, so they can be reused outside the one settings page. Their behaviour there should stay as it is today.

Right now every one of these fragments takes a `HomeScreenSettingsPage` in its constructor and hands it to the `BaseConfigFragment` super constructor. Whenever a fragment needs a context, it casts `cache` (or `page`/`uiCallback`) back to `HomeScreenSettingsPage`. Examples in `DeskSettingsFragment` are `createSubView`, `isEmpty`, `bindItem`, `bindSettings` and the paywall helper. `createSubView` then passes that page on to `AccentColorPicker`, which casts it again. What the fragments actually need from their host is small: `getContext()`, `getContext2()` and `getHostContext()` for resources and styling, plus the ability to be passed on to sub-pages. The coupling to a concrete page is what stops reuse.

I'll type the host as a `FragmentHost` abstraction that exposes those accessors, and switch every constructor and every cast to it. That covers `DeskSettingsFragment`, `DockSettingsFragment`, `ClassicHomeScreenConfigFragment`, `CliConfigFragment` and `AccentColorPicker`. I'm keeping the casts, now to `FragmentHost`, rather than retyping the `cache` field in the base class. That keeps the edit local and leaves `BaseConfigFragment`/`BindingHolder` field types for a later pass, though their constructors probably need to accept the new type. The alternative, making other hosts subclass the settings page, would drag along page behaviour they don't want.

Several other pieces have to follow. `HomeScreenSettingsPage` must implement `FragmentHost` so existing callers keep working. Sub-pages built in `createPage`, such as `HomePageSettingPage` and `PromptStylePage`, need their constructors loosened the same way. I still need to check whether anything else casts the host to the concrete page. One edge case: `bindItem` already walks the `ContextWrapper` chain to find an `Activity`. That matters more once the host isn't guaranteed to be one, and it must cope with finding none. The existing null-context branches in `isEmpty`, `bindSettings` and the dock helpers stay as they are.

A test should construct each fragment with a minimal host that is not the settings page. It should then call `createSubView` for the accent option, `isEmpty`, `bindSettings`, `refreshSummaries` and the dock orientation path, and check that nothing throws a cast exception. It should also check that they read resources and configuration through the supplied host's context. A second case should confirm that a null context from the host still takes the existing fallback branches.